The settings screen fragment, like its sibling screens, extends a base class with an unclear name and overrides lifecycle methods with cryptic names (`z`, `H`), which makes it hard to read and maintain. It should be a standard AndroidX `Fragment` using the normal lifecycle callbacks, and it should import `LayoutIds` from the same resources package that the other screens use.

Today `HYHI_Einstellungen` extends `d`. It overrides `z(Bundle)`, which sets the inherited `H` field to true and then, through `d().getFragmentManager()`, replaces `ViewIds.frame` with a new `SettingsFragment`. It also overrides `H(...)`, which inflates `LayoutIds.preferences_layout` into `rootView`. From the code I can't tell what the `H` flag does. The other screens get the same treatment: `t(...)` becomes `getString(...)`, `d()` becomes `getActivity()`, `H(...)` becomes `onCreateView`, and `LayoutIds` moves from `app.common.resources` (or `LayoutRes`) to `app.resources`.

I switch the class to extend `androidx.fragment.app.Fragment`. `z` becomes `onActivityCreated`, and it calls super instead of setting the flag. The same transaction still runs on `getActivity().getFragmentManager()`. `H` becomes `onCreateView`. I still need to check whether anything depended on that flag being set.

A test should confirm three things. The class compiles with `@Override` on both callbacks. The view inflates `preferences_layout`. Once the activity is created, `SettingsFragment` lands in `ViewIds.frame`.